A ModelList shared between threads can be read while another thread changes it. Readers may then see stale or half-updated contents, or copying the list may fail. Lookups by code, copying the list, and size or emptiness checks should all behave consistently under concurrent use.

Right now getModel reads modelMap, and getModels, isEmpty and size read the models list, all without holding any lock. If a writer changes these collections at the same time, copying through new ArrayList can throw ConcurrentModificationException or copy an inconsistent snapshot. A HashMap lookup during a resize is undefined, and without a shared lock there is no guarantee readers see writes at all. The methods that modify the list are probably synchronized on the instance already, but I still need to confirm that for each mutator.

I could swap in ConcurrentHashMap and CopyOnWriteArrayList instead. The problem is that models and modelMap have to stay in step with each other, and only one shared monitor keeps them consistent across both. So I am making these readers synchronized on the same instance lock. getModel throws ModelNotFoundException while it holds the lock, and that is harmless. getModels already returns a copy, so callers still never hold the live list. The equals and hashCode methods appear to depend only on type, so they are probably fine, though they still need a look. A test should run concurrent adds alongside repeated getModels and size calls and assert there is no ConcurrentModificationException and the final counts match.